The composition screen's fragment is hard to read. Every toast call spells out the full package path of the toast helper, and the language switch that picks the locale assigns the field through an explicit outer-class qualifier, even though plain `lang_sound` beside it is written without one. This noise hides the real logic in the login checks, the error handlers and the locale mapping. I want the calls and assignments written in the ordinary short form used elsewhere in the project. Every message, every error-code branch and every locale and voice value must behave exactly as it does now.

Right now the fragment calls `com.valsario.arabic.dictionary.Modules.ToastUtils.showToastShort` by its full name in every place it shows a toast. That covers the login and empty-content guards in `commit` and `transReport`, and the "请先登录" guard in `initHistoryPopWindow`. It also covers the success and failure callbacks, where code 2 shows the daily-quota message, errorCode 30500 shows "请求人数过多，稍后请尝试", and any other code is shown raw. The copy button's "复制成功" goes through it too. Separately, the switch on `mSettingBean.getLang()` writes `CompositionFragment.this.lang` while writing `lang_sound` unqualified. None of this is wrong at runtime. It just makes a long fragment harder to scan.

The work is to use the simple name `ToastUtils` throughout and write `lang = ...` directly. The same tidy-up is happening in `TranslateFragment`, where the inline `com.google.gson.Gson` becomes `Gson` with an import, so this keeps the two AI fragments consistent. I considered a small private helper inside the fragment to wrap the toast call. That would add a layer for no gain and would drift from how the rest of the code calls the utility. Plain simple-name calls are the least surprising choice.

The main thing to check is name resolution. A fully qualified name is sometimes written because another class with the same simple name is already imported. So before relying on `ToastUtils`, I need to look at this file's imports. If `com.valsario.arabic.dictionary.Modules.ToastUtils` is not imported, I add it. If a different `ToastUtils` is imported, the short name would quietly bind to the wrong class, or fail to compile if its signature differs. In that case I have to resolve the clash first. The calls use both `getContext()` and `getActivity()` as the first argument, so whichever class the name resolves to must accept a Context.

The `lang` assignment needs the same care. Dropping `CompositionFragment.this` only keeps its meaning if nothing closer named `lang` is in scope at that switch. A local variable or parameter named `lang` in the enclosing method would capture the assignment and leave the field unset. So would a field of that name in an anonymous class, if the switch sits inside one. The field would then keep its old value and later speech or request code would use the wrong locale. The fact that `lang_sound` is already assigned unqualified right beside it suggests the switch runs in the fragment's own scope, but I still need to confirm there is no shadowing `lang`.

Nothing else has to change for this. The strings, the branch conditions on `getCode()`, `code` and `errorCode`, the dialog dismissals and the five locale/voice pairs (zh-CN, en-US, ar-AE, fa-IR, ur-IN with their Neural voices) all stay as they are. The `transReport` callback's two identical branches, which both show the server message, also stay as they are, since changing them is outside this cleanup.

For verification, the first check is that the file compiles with the short name bound to the Modules helper. A test should then confirm that choosing each language in the settings sets the fragment's `lang` field to the matching locale string, not some shadowed variable. It should also confirm that the guards still show "请先登录" and "请输入内容" when the user id or content is empty.